On the local control main screen, the device name and the debug-logger indicator are only right at the moment the screen is first bound. If the device name changes later, or the debug logger is switched on or off while the screen is open, the screen keeps showing the old name and the old indicator state. The name should update, and the logger indicator should appear or disappear, as soon as the underlying values change, without reopening the screen. The debug test screen has the same problem with its log text, which should grow while the screen is visible.

Today `LocalControlActivityBaseMainBindingImpl` passes 0 as the observable-field count to its super constructor, and `onFieldChange` always returns false. In `executeBindings`, when `mViewModel` is set, it reads `getDevice().getValue()` into `tvDevice` and shows or hides `tvLogger` based on `getDebugLoggerEnable().getValue()`. These are one-off reads. Nothing subscribes to either LiveData, so later emissions never mark the binding dirty and never trigger a rebind. That is why the name and the indicator stay stale.

I want the binding to track both LiveData objects as local fields. I set the field count to 2 and, inside `executeBindings`, call `updateLiveDataRegistration` with slot 0 for `getDevice()` and slot 1 for `getDebugLoggerEnable()` before reading their values. Registering at bind time means a new view model's LiveData replaces the old one in the same slot. In `onFieldChange` I set a dirty bit with `2L << localFieldId` and return true, so each field gets its own bit. Bit 1 is probably already used by the view model variable. Because `executeBindings` resets `mDirtyFlags` to 0 and rereads both values whenever a view model is present, one bit per field is enough. I do not need per-field branches. Another approach would be to observe the LiveData from the activity and set the text by hand, but that would split the binding logic across two places. Keeping it inside the binding matches how the view model is already read there.

LiveData observation through a binding only delivers updates when a lifecycle owner is set on it. I still need to check that the activity calls `setLifecycleOwner`. The debug test binding needs the same treatment for `getLogger()` in one slot. A test should post a new device name and then call `executePendingBindings`, and check that `tvDevice` shows the new name. It should also toggle the debug logger value and check that `tvLogger` switches between VISIBLE and GONE.